The stored user ID and other saved strings are read through a second accessor, PrefsUtils.getString2, while the rest of the app uses PrefsUtils.getString. We want every read of saved strings to go through the one accessor. Then the user ID put into the web page links, request parameters and log lines comes from the same place everywhere.

In DialogRxfxActivity, the view_xwfx and view_xqfx branches each build a WebActivity link with the userId appended after the "#". The value comes from PrefsUtils.getString2 with key "userID". The same pattern appears in MainActivity, RuXueBangBnagActivity, Main_NewsFragment, Main_IndexFragment and WuwuConvenienceActivity. Those files also read "userName" and "user_city" this way. Having two getters for one preference is the problem. Whether getString2 differs from getString, for example in its default or in which store it reads, is unclear, so I still need to compare them. I am choosing the plain getString, not getStringOrDefault, so the read behaves the same as the other getString calls.

In this file I only swap the method name at both call sites. The URLs, startActivity and finish stay as they are. Other callers change in the same way, and I should grep for any getString2 uses that remain before deciding what happens to that method. A test should check that the link extra ends with "userId=" followed by the stored ID, and what it ends with when no ID is saved.